In the contact picker, when a search shows two contacts with the same name, tapping either row always returns the same contact. The picker should return the contact on the row that was tapped, so a user can pick between same-named contacts, for example ones with different email addresses.

After a search, the tap handler takes the tapped row's name from displayedContacts. It then scans selectableContacts and sets no to every index whose getName equals that name. The last match wins, so every row for a repeated name maps to the same contact. Names alone cannot tell same-named contacts apart. Matching on a further field would mean relying on fields I have not checked for uniqueness. However, the search keeps every contact of a name in the full list's order. So I count how many rows above i in displayedContacts carry the same name, and pick that occurrence among the matches in selectableContacts. The decrementing counter reaches zero only at that occurrence, and later matches skip it.

The test should search for a name shared by two contacts, one with an email. It should tap each row and check that both results carry that name, and that each tap returns the contact whose email (empty or set) belongs to the tapped row.